The statistics screen is reachable only from the main menu. Players who are in the middle of a game on the play screen have to leave it to see how they are doing. The play screen's options menu should offer the same Statistics entry as the main menu, and it should open the same statistics screen. The statistics test should also confirm that both menus lead there, so neither entry point quietly breaks later. The class comment should say that the screen opens from the play and main menus.

Today StatisticsActivityTest seeds the statistics database with games and deals. It builds MainActivity, clicks the menu item R.id.action_statistics, and passes the next started intent straight into Robolectric.buildActivity for StatisticsActivity. It never checks that the intent targets StatisticsActivity. If MainActivity started some other activity, the test would still build StatisticsActivity from that intent and might pass anyway. Its class comment also describes the screen as opened only from the main menu.

Adding a Statistics item to the play screen needs changes outside this test. PlayActivity (com.briteren.android.cards) has to inflate a menu containing R.id.action_statistics, and its item handler has to start StatisticsActivity. Those files still need a look to see how the main menu is wired, so the play screen can reuse the same id and string rather than define a second entry. The id is referenced from the quavonia package's R, so the item probably has to be visible to the cards module. That resource and package arrangement needs checking.

In the test I build PlayActivity with setup(), click R.id.action_statistics through its shadow, and assert that the next started activity's component class name equals StatisticsActivity's. For the main menu I keep the intent in a local variable, assert the same class name, and then use that intent to build StatisticsActivity. The existing checks on the displayed counts and percentages run as before. I check the play path only for the launch intent and do not build a second StatisticsActivity from it. Both entries carry the same intent, so one rendering pass is enough. Last, I update the class comment to mention both menus.